Callers in the library filter screen reach straight into the subtitle repository's reading-state DAO and pick the first thumbnail URL inline. This repeats the same per-video lookups and thumbnail choice across many screens. Route these operations through the shared data-layer helpers so that per-video reading-state queries and thumbnail selection behave the same everywhere.

Today `LibraryFilterViewModel.markRead` calls `subtitleRepository.readingStateDao.getIdsByVideoId(videoId)` and `resetProgress` calls `getByVideoId(videoId)`. The retry/refresh path takes `info.thumbnails.firstOrNull()?.url` and throws an IOException with the unknown-error string when that is null. The same patterns appear in `QueryCoroutine`, `HistoryRemoveTask`, `SearchScreen` and the thumbnail view models, and they are being moved onto `VideoSubtitleQuery` and `ImageUtils.pickFirstItem`. This view model should follow the same path, so that DAO access for a video lives in one place and every screen picks thumbnails the same way.

I'll build a `VideoSubtitleQuery(subtitleRepository, videoId)` and call `getReadingStateIds()` and `getReadingStateByVideoId()`. These mirror the branches that `QueryCoroutine` uses for kinds 2 and 3. For the thumbnail I'll pass `info.thumbnails` to `ImageUtils.pickFirstItem`, keeping the elvis throw so an empty list still fails with the same message. I should check whether `pickFirstItem` returns blank strings or only null. If it can return blank, the save step might get an empty URL where `firstOrNull()?.url` might not have. A test should pin down that an empty thumbnail list still raises the IOException, and that the two override methods hit the same DAO queries as before.